Checking a NotCoexistence constraint over an alphabet of only its two activities gives a wrong automaton. The negated class for "any other activity" ends up empty, and parentheses inside character classes count as literal characters. Traces such as "x(" must be rejected, and single-activity traces accepted.

In regexToAutomaton, the constraint regex is rewritten over the mapped alphabet. "." becomes a class of the mapped activities, and the result goes to RegExp and toAutomaton. A negated class such as [^AB] keeps only the activities left over, which works with three activities. With just 'x' and 'y', nothing is left. The class probably turns into "[]", which the regex engine will not read as "matches nothing". Parentheses that reach the inside of a bracket class are taken as literal characters there, so the automaton can accept a stray "(".

My plan is to fix this as a last rewrite step, just before RegExp is built, and not in each constraint template. First I strip any parenthesis that sits inside a class. Then I replace an empty "[]" with "#", which matches nothing. The new test should run NotCoexistence over the two-letter alphabet. It should accept "xx", "yy" and the trace the helper writes as "-". It should reject "xy" and "x(".